TabLayout walks its child views through project-local helpers, ViewGroups.children and SequenceUtils.toIterable, when AndroidX core and the Kotlin standard library already offer the same child sequence and iterable adapter. Those duplicate helpers should go out of this class, with focus fallback and tab-hover lookup behaving exactly as before, so the code is easier to follow and maintain.

TabLayout iterates its children in two places. getTabRecyclerViewProvider collects every child that is a TabHoverController. The focus-search path falls back to the first child of a LastFocusedChildProvider container when that container has no last focused child. Both wrap ViewGroups.children(...) in SequenceUtils.toIterable(...) to get something a Java for-each loop or CollectionUtils.firstOrNull can take. Related classes are moving from obscure wrappers to the library calls they mirror, and this class should follow. AndroidX's ViewGroupKt.getChildren returns the children in index order as a Kotlin Sequence, and SequencesKt.asIterable adapts it for Java, so I switch the imports and both call sites to these.

I assume the old helpers also walked children in index order. That needs a check, because the first-child fallback depends on it, and so does which TabHoverController comes first in the list. An empty container should still give null from firstOrNull, which returns focusSearch. A test should pin the order and the empty-container fallback. Whether the old helpers can be deleted depends on other callers, which I still need to look for.